The navigation directions classes, including PaymentSlipFragmentDirections and CreditCardPromotionListFragmentDirections, no longer compile against the navigation library's NavDirections. It now declares actionId and arguments as properties, not getter functions. Navigation to the checkout thank-you screen and the credit card promotion detail screen must build and behave exactly as before.

Each nested action class implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably exposes actionId and arguments as Kotlin properties, so those function overrides no longer override anything and fail to compile. I'll switch each class to property overrides. The same switch is needed in the credit card promotion directions, and any other hand-written NavDirections implementers still need a look.

actionId can be a plain val initialised to the R.id constant, because it never changes. arguments cannot be a stored val. The comment promises that every call builds a new Bundle, so a caller that mutates one returned Bundle never affects later calls. A stored val would create one shared Bundle at construction, so I keep a custom get() with the existing body. A test should check that actionId equals the expected action id, that two reads of arguments return different Bundle instances, and that both hold the same keys and values.